The location picker in the developer options builds each list item's composable content with a local `ComposableBlock` wrapper, not the Compose runtime's own lambda type. The item content should be wrapped in the runtime's standard composable lambda type so that Compose renders and recomposes the picker list like any other lazy list.

Inside `LocationPickerCallback`, the item content for the lazy list is created as a `ComposableBlock` with the key 802480018, a tracking flag of true, and a `LocationPickerItemContent` built from `items` and the activity. That block then goes into a `TypedKey` alongside a `RelaxedItemProvider`, and is registered once through `scope.itemProviderState.addItem(size, ...)`. `ComposableBlock` is a local type with an unclear name. It probably mirrors the runtime's composable lambda, but Compose's lazy list and recomposition machinery expect `ComposableLambdaImpl` itself. A look-alike class risks being treated differently at invocation or recomposition time.

The fix is to build `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, tracking flag and content object, and add the import. I keep the existing constructor arguments so the group key stays stable. I still need to confirm that `TypedKey` accepts the runtime type and check whether `ComposableBlock` has any other users before retiring it. A test should confirm that the picker still renders all `size` items and that tapping one still reaches the activity.